The favourites screen has fallen out of step with the code around it. Forwarding a favourite should now pass only the favourite's identifier to the share flow, not the whole object. The shared fragment base class now exposes its context helper as a property, not a getter method. The screen needs to follow both so that it builds and forwarding keeps working. The download, permission and save toasts must behave exactly as before, including doing nothing once the fragment has lost its context.

Today the collector in MyCollectFragment handles CollectEvent.ForwardRequested by reading event.collect and handing a one-item list of full Collect objects to UnifiedShareNavigationHelper.navigateForCollects. The event type now carries only collectId, so that read no longer compiles. Forwarding only needs to say which favourite to share, so I will pass listOf(event.collectId). I still need to check that navigateForCollects takes a list of ids, and probably that the share destination looks the favourite up from its id.

DownloadRequested is different. It still carries the full Collect, and the handler needs it: it reads collect.type to choose the request and collect.ex for hasVchatMigrationSource. That branch keeps its shape. The other break is that every getSafeContext() call, in the handler and in the onPermissionDenied, onSuccess and onFailure callbacks, has to become the safeContext property. NickNameFragment makes the same move from getBindings() and getErrCodeMapper() to properties, which tells me the base class now exposes these as properties. I will leave the null handling as it is. A null context at the start of a download still hits return@collect, which drops only that event and leaves the collector running. If the context is gone by the time a callback fires, the toast is skipped. Both branches still open with the same context check, so the rename changes no behaviour, only the name.

A test should check that a forward event navigates with a list holding exactly the event's id. For downloads, an unsupported type should give the download_failed toast and the collector should still handle later events. A callback that fires after the fragment has detached should show no toast and should not crash.